When the user picks contacts and proceeds to create a group chat, the group-naming screen opens without the chosen people. It expects the selected member objects, but it only receives a list of user IDs under a different key. The naming screen should get the members the user actually checked.

Right now the confirm handler in ImContactsActivity checks that enough people are selected, shows pleaseSelectAtLeastTwoPeople if not, and then starts EditGroupNameActivity with only the "user_ids" extra. The naming screen reads the checked members of the "all" group, so it needs full MembersEntity objects and not bare IDs. I'll build an ArrayList of members from memberBeans.get(0).getMembers(), keep those where isP_checke() is true, and pass the list under "Members". Collecting from index 0 alone avoids duplicates when the same person also appears in other groups. Passing an ArrayList through putExtra probably only works if MembersEntity is Serializable or Parcelable, and I still need to check that.

Edge cases: this assumes memberBeans is non-empty and that index 0 really is the "all" group. I'll add a comment saying so. userIds may now go unused here, so I should check whether the earlier count check still relies on it. A test should confirm that EditGroupNameActivity gets exactly the checked members of the first group and that "Members" matches the key it reads.